The log line that the S3-backed blob storage service writes for an exists check carries the type, key, status and reason, but not how long the call took. Operators want each logged call to show its duration in microseconds, matching the duration on the returned result, so slow storage calls can be spotted.

Today the test for a missing key in S3BasedBlobStorageServiceTest checks that exactly one log event is captured. It also checks that the formatted message contains "type=exists key=never-logged status=FAILED reason=NOT_FOUND". The result object can already report its duration through getDuration with a TimeUnit. The log line does not include that duration, so timing is lost in the logs. The service's logging code, probably in a separate class, needs to append a "duration (micro sec)=" field after the reason. It should take the value from the result's own duration, not from a separate clock read, so the log and the result always agree.

The test should pin that agreement down. Rather than matching a fixed number, which would be flaky, it should build the expected text from result.getDuration(TimeUnit.MICROSECONDS), which means importing TimeUnit. It should keep the one-event and prefix checks, so the field order stays right after the reason.